Bitmaps in BaseCache are saved and loaded through the object memory cache rather than the picture memory cache. This mixes them with ordinary objects and needs a cast on lookup. Persisted entries are also sometimes incomplete, because buffered stream data is never pushed out before the editor commits. Bitmaps should go in the picture cache, and disk writes should be complete when they are committed.

Right now the bitmap put path stores into mObjectMemoryCache, and the bitmap get path reads from it with a cast to Bitmap. When the value comes back from disk, it is also put back into mObjectMemoryCache. There is a separate mPicMemoryCache meant for bitmaps, and I am probably expected to use it for both put and get. I'll switch all three call sites together. If I moved only the put or only the get, lookups would miss the memory cache every time. With the switch, the cast on get goes away. I should still check where mPicMemoryCache is built, to see how it sizes bitmaps, and whether any other code expects bitmaps in the object cache.

On disk, the object writer wraps the editor's stream in a buffered stream of 8 * 1024 and an ObjectOutputStream. It calls editor.commit() right after writeObject, without a flush. That means the tail of the data can still be sitting in the buffer when the entry is committed. The bitmap writer has the same gap after stream.writeTo(outStream). I'll flush the outer stream before each commit, instead of relying on close ordering. A test should write an object and a bitmap, drop the memory caches, read both back from disk intact, and confirm that a bitmap lookup is served from mPicMemoryCache.